Tests that want to open the app the way a user does, through whatever activity the manifest marks as MAIN/LAUNCHER, have to repeat the package-manager lookup and reflection themselves. The test host should offer this directly, so startup tests stay short and keep following the manifest.

Today AppHost can only launch a named activity class with an intent. The StartApp test works out the entry screen itself. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent for the package, and loads the component's class name with Class.forName. Then it calls launch with an unchecked cast. A new startup test needs the same steps many times: once per scenario, and more than once inside some tests. Copying that block into every test is noisy and easy to get wrong. I'm moving it into AppHost as a start() method that returns the launched Activity.

The unchecked cast and its suppression move along with the code. I'm wrapping ClassNotFoundException in an IllegalStateException, so callers don't have to declare a checked exception. If the manifest had no launcher activity, the lookup would return null and fail with a null pointer, which is fine for a test. StartApp shrinks to a single host.start() call, and its imports drop. The tests should check that start() returns the splash activity and that it moves on to the right next screen.